In the iZombie game screen, closing a pause or menu confirmation dialog with the Back key, instead of a button, leaves the game frozen or stuck on the menu. Resuming before the drawing surface exists can also crash the draw loop. Back-dismissal should resume play exactly like Cancel, and early frames should be skipped safely.

Right now each AlertDialog in this activity only clears its pause state inside button click listeners. The first dialog sets is_drawing back to true and, when it was opened from_menu, sets Glb.show_menu to false. The restart/exit dialog does the same in its negative-button handler. If the user dismisses either dialog with Back or by touching outside, no button fires. is_drawing stays false and the draw thread never resumes, so the game hangs. I'll add an OnCancelListener to each dialog that repeats what its Cancel or button path does, keeping the from_menu condition in the first one. Making the dialogs non-cancelable would also work, but it would be hostile to users. The sibling screens get the same treatment.

Separately, in the run loop sh.lockCanvas() can return null when the activity resumes before surfaceCreated. The code then draws on null. I'll skip the frame with continue, since there is nothing to post. A test should press Back on each dialog and check that drawing resumes, with the menu hidden where appropriate.